The elapsed-time display behaves backwards: it blinks while the stream is playing and stays steady while paused. It should blink only while playback is paused and stay steadily visible during playback, without ever being left hidden partway through a blink.

Right now `restartProgressTimer` starts `progressTimer` and makes `currentTimeView` visible, and `cancelProgressTimer` stops it. `progressTimer` probably drives the blink of the time view rather than the progress updates. Given that, the pairing is inverted. Resuming (restart) starts the blinking, and pausing (cancel) stops it, so the user sees a blinking clock while listening and a frozen one while paused.

I could rename the helpers and rewire every caller. The call sites probably already mean "playback resumed" and "playback paused", so the smaller fix is to swap the bodies. Restart stops the timer, and cancel starts it. Stopping can happen while the view is hidden mid-blink, so restart keeps forcing `currentTimeView` to `View.VISIBLE` after the stop. That step needs both references non-null, as now. Cancel only needs `progressTimer`. The other callers of these helpers still need a look to confirm they match pause and resume. A test should check that after a pause the blink timer is running, and that after a resume it is stopped and the time view is visible.